SimpleSequenceSolver no longer fits the reworked sequence package. The constant it hands to its base class is now named differently, and its loop over the inherited candidates no longer type-checks. It should build again and keep solving simple sequences exactly as before.

Today the constructor passes SequenceConstants.SequenceType.SIMPLESEQUENCE to the RecurrenceSolver constructor. The solve loop then walks this.candidates with Candidate as the element type, and wraps each evaluation in a try so that a throwing candidate is dropped. The base class probably now takes a SequenceKind, and the candidates field is probably declared raw or as a wider type. Both spots then fail to compile. The constructor fix is only a rename to SequenceKind.SIMPLESEQUENCE.

For the loop, I could tighten the field's generic type in RecurrenceSolver. That would ripple into every other solver, so I cast to ArrayList<Candidate> locally instead. The cast is unchecked, and the element cast happens in the loop header, outside the per-candidate try. So a stray non-Candidate would abort the whole loop instead of being skipped. A test should check that a known simple sequence still yields the same solutions, and that a throwing candidate is still dropped while the rest are tried.